Several screens import the app's player class under the alias MediaPlayer2, so the same type goes by two names across the codebase. That is confusing to read and to search, and it suggests a second player that does not exist. The screens should refer to it by its real name, MediaPlayer, and their local names should say what they hold. Behaviour must stay exactly the same.

MoviesFragment imports app.player.MediaPlayer with the alias MediaPlayer2. It uses that alias for the PlaybackCallback interface it implements, for the type of videoPlayer and for the constructor call in the preview-setup method. CatchUpDetailActivity uses the same alias, and other screens probably do too. The alias adds nothing. Nothing in these files needs a second name for the class. Renaming the class itself would reach much further, so I would rather drop the alias at each use site. I also still need to confirm that no file imports a different class called MediaPlayer, for example android.media.MediaPlayer, next to ours. That is the one case where dropping the alias would cause a clash or bind to the wrong type.

In the preview setup, initialize returns something that is assigned to binding.exoPlayerDashboard.player, but the local is called playerView. It is the player, not the view, so I'll rename it to player. The early return on KEY_HEADER_PREVIEW_VIDEO, setCallback and applyPreviewVolume all stay as they are. There are no logic changes, so no new tests are needed. The existing build and a quick check that the header preview still plays are enough, and the compiler will catch any alias I miss.